The pictures screen is hard to follow because its names mislead. The click callbacks name their string argument displayPath, yet it is an action id that gets looked up through the action helper. They name their int argument id, yet it is a list position handed to the picture slider. The field comment and the deletePictures parameter repeat the path wording. The delete confirmation dialog is built with a bare numeric alert type. I want the names, comments and dialog type to say what the values really are. The behaviour must stay exactly as it is, so the next person doesn't treat ids as file paths.

Today PicturesActivity collects strings from the adapter's click callbacks into mOfflinePicsToDelete. When the user confirms, deletePictures walks that set and passes each entry to mActionHelper.GetAction. That string is an action id. It only turns into a file path by way of the action's payload. Even so, the callbacks call it displayPath, the deletePictures parameter is called paths, and the field comment calls the entries displayPath strings before explaining that they are not paths. The int argument is called id, but it goes straight to PictureSliderDialogFragment.newInstance as the starting index, so it is a position. The names contradict what the code does with the values.

The fix is to rename things so they match their use. The int becomes position, the string becomes actionId, and the deletePictures parameter becomes actionIds. In OnPictureClick and OnPictureLongClick, every use and log statement follows the rename. The field comment now simply says the set holds action ids that GetAction and DeleteActions use. The boolean b in showMenuItems becomes show, which reads better in the method body. I could instead change the adapter to pass real paths, but that would change behaviour, and the lookup by id is correct. Only the vocabulary is wrong.

The dialog is built with new SweetAlertDialog(this, 3), and changeAlertType is later called with 3 again. I'm replacing both with SweetAlertDialog.WARNING_TYPE. I expect that constant to equal 3, but I'll check the library before relying on it, because the whole point is that nothing changes. Both places must use the same constant so the dialog doesn't switch type when changeAlertType runs after show.

These are Java parameter names in overridden methods of OnPictureClickListener, so renaming them here doesn't break the interface contract. The interface declaration and the adapter probably still use the old names, and aligning them would be nice, but that is a separate concern from this file. The log messages keep their text and just concatenate the renamed variable, so log output is unchanged. Select-mode behaviour stays the same. An added actionId enters the set and the title shows the count. Removing the last one calls showMenuItems(false) and cancelDeletion. A long click adds only when isThumbnailSelect is true. Duplicate adds are still ignored because the field is a Set.

Edge cases don't move, since no logic changes. deletePictures still skips ids that GetAction can't resolve. Payloads without a path are still skipped, and missing files or failed deletes are still only logged, as the method's doc comment says. The title still reads the set size as a plain string.

No new behaviour needs testing, but a regression check is worth pinning down. Selecting two thumbnails should show "2" in the action bar. Deselecting both should leave select mode. Confirming a deletion should still resolve each selected id through GetAction. A tap outside select mode should open the slider at the tapped position. I'd also check by eye that the confirmation dialog still appears as a warning with the primary-dark theme colour.